The retry click handler for the reviews list footer hides and shows the progress spinner and retry text with the bare numbers 0 and 8. Readers have to remember which value means visible or gone. The calls should name the Android visibility states so the footer toggling reads plainly, matching the other review loaders.

When a page of reviews fails to load, the footer shows the "retry_text" view and hides "progress". On click, ReviewsRetryListener pauses further loads, clears isEmptyState, flips those two views back, and starts a new ReviewsPageLoadTask from the current adapter size. It passes 0 and 8 to setVisibility. Those values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the intent is hidden. I'll pass View.VISIBLE and View.GONE instead. Behaviour stays identical because the constants have the same values.

The class already implements View.OnClickListener, so View is probably imported here already. I'll confirm that before relying on it. I'm applying the same replacement in the sibling listeners and loaders, such as ReviewsPageLoadTask and UserReviewsLoader, where those files need the import added. There's no new logic, so a test only needs to pin down that after a click the progress view is VISIBLE and retry_text is GONE.